The app no longer compiles: several fragments, including the app icon chooser, reference view-binding fields whose names do not match the view IDs in their layouts. The code needs to use the real generated names so the build works again, with no change in behaviour.

In the app icon chooser, both `updateSelectState` and the cell click listener read the selection mark through `itemBinding.ivSelect`. The click listener expects it to be a `RoundImageView`. The generated binding for `CellItemAppIconBinding` probably exposes that view as `selectIcon` now, so `ivSelect` no longer resolves. Renaming the view ID back in the XML would also fix this file. But the same mismatch shows up in other fragments, in both directions (`rbWechat` to `wechatRadio`, `videoView` to `mVideo`). So the layouts are the reference, and I am updating the Kotlin call sites to match them rather than changing IDs.

In this file only the two accessors change. The color, the per-alias visibility rules and the early return when the mark is already visible all stay as they are. I still need to confirm that the `selectIcon` view in the cell layout is a `RoundImageView`, so the typed local still fits. The checks are a clean compile plus a manual test: tapping the already-selected icon does nothing, and tapping another icon moves the mark.